The close-page discount offer is shown through a dialog whose name and callback differ between the VIP pages. One page uses a Listener with onConfirm, another an OnPayListener with onPay. The VIP pages should open the same discount dialog through one callback name, so every exit offer behaves alike and is easier to maintain.

Right now VipActivity2's closePage builds a DiscountDialog2 with a DiscountDialog2.Listener. That is an abstract class, since it is instantiated with parentheses, and it overrides onConfirm(isWxPay, productCode). VipFirstActivity builds the same dialog with an OnPayListener and onPay. The dialog code is shared, but the naming has drifted. I'm moving both pages to DiscountDialog and its Callback interface with a single buy(isWxPay, productCode) method. The object expression drops the constructor call because Callback is an interface.

The body stays as it is: it still sets currPayTypeIsWx and currProductCode and calls startPay(true). The first argument stays false here and the params still come from getParams(). Whatever close handling the listener had probably needs to map onto Callback, so I need to check its remaining members. The project should be searched for any leftover DiscountDialog2 references. A check should confirm that buying from the dialog starts payment with the chosen type and code.